Every BackManager.push call across the fragments and adapters identifies its back-navigation entry with a bare integer (2 through 8). Readers cannot tell which screen each number means, and a mistyped number would go unnoticed. Each push should name the screen it records, with behaviour unchanged.

Right now ProductsFragment pushes its saved state (page, array, family code, selected position) under 3 before the detail view replaces it. Its Javadoc also says "key 3". The other callers pass equally opaque numbers: 2 for families, 4 for product detail, 5 for favorites, 6 for cart, 7 for orders and 8 for order detail. The meaning exists only in comments, and those drift. I'm giving each code a named constant on BackManager (PRODUCTS, FAMILIES, PRODUCT_DETAIL, FAVORITES, CART, ORDERS, ORDER_DETAIL). I keep them as plain constants rather than an enum so push keeps its current signature and its current int values, and whatever reads the keys back works unchanged.

Each constant must hold exactly the number it replaces. Otherwise the pop side, which probably switches on these ints, would restore the wrong screen. That consumer still needs a look, and it should probably switch on the same names. I'm updating the comments and Javadoc that mention "entry 2", "code 4" and the like in the same pass. A test should pin each constant to its old value and check that back navigation from products still rebuilds the list.